The board renderer, the command handlers, the AI and the map generator all read and update a nation through names the nation class does not offer. So those parts of the game cannot be built against it. The nation should answer every one of those calls with its existing data and behaviour, so no caller has to be rewritten. Two small faults should be fixed along the way. The cargo count skips units that have a destination but are not moving at the moment. The battle bonus adds to the upgrade level without going through its plain number.

The nation class today holds the state that the rest of the game needs: region, relations, visibility, actions, ledger, stock, tax, duty and loyalty rates, inventions and governor, plus the counting helpers such as countCities, countUnits and countOwnedTiles. The renderer, commands, AI and generator ask for these under their own vocabulary. The renderer wants getStyle, getFlag, getIndex and isMarked. The commands want setRole, setResearch, recordVictory, canFortify and countOwed. The AI wants getStability, getThreat, getUnits and isPlaying. None of those names exist, so those callers fail to compile.

Renaming the calls in every caller would touch a lot of code in several packages, and each package has its own sensible words for the same concept. I prefer to add thin forwarding methods on the nation that map each name onto the existing member. For example, getStyle, getColors and getFlag all return getRegion. getKnownTerritories returns getVisibility. setRole goes to setTaxRate. recordCapture goes to incrementCountA. The neighbouring classes need the same treatment. Tile, the ownership component and the world data also get renderer and AI aliases, so this fits one consistent approach. I group the additions by consumer, with a short comment for each group, so it stays clear who relies on what.

A few names need real state rather than a forward. These are the briefing index, the marker flag, the research slot and progress, the last fortify and entrench turns, the military preference and the set of settled tiles. I keep them as plain fields and note that the codec writes none of them, so they reset on load. The turn fields start at -1, so canFortify and canEntrench are true until the first fortify or entrench. They compare against g.getCurrentDate().getTurn(). getMorale is the loyalty rate minus 100. getCenter returns null when the nation has no tile. isPlaying treats an idle limit of zero or less as no limit. allowsAttackOn is simply "the target's owner is not this nation". getUnits walks the pieces and keeps those whose battle component names this nation as owner. getSupport and getThreat count ALLIANCE and AT_WAR entries in the diplomacy table.

Two existing spots need fixing while I am here. The cargo search at this province checks piece.getMovement().isMoving() before reading the destination. A unit that has an order headed here but is paused is therefore ignored, and the guard I actually want is hasDestination. In the battle bonus, setLevel receives getLevel() + bonus. getLevel probably does not return the plain integer level, so I switch it to getLevelNumber() to make the arithmetic explicit.

Some aliases look odd, such as getFreeCapacity and getCapacity both returning countCities, or hasResearchOptions returning hasFleet. That is the existing meaning those callers expect from the methods they map onto, and I will not reinterpret it here. Whether each caller is satisfied with these semantics still needs a look once everything compiles.

Tests should cover the following. A paused unit with a destination at the province now counts toward cargo. The battle bonus raises the numeric upgrade level by exactly the bonus. canFortify is true on a fresh nation, false after setFortifiedTurn with the current turn, and true again on the next turn. getMorale returns zero at a loyalty of 100. isPlaying is true with a zero limit and false once the recorded turn falls more than the limit behind. getCenter returns null without a tile. getUnits returns only this nation's battle units.